The status-listener API misleads its readers. The callback interface is named as a scheduler, and it receives a "timestamp" that is really the count of stream bytes read. Callers such as the progress indicator and the channel-scan progress text treat that value as time or packets. It should be named and documented as what it is, a status notification that carries the bytes read so far, so future code does not misuse it.

Right now the controller thread keeps a list of Scheduler objects. On every status poll it calls schedule(status, ts), where ts is getProcessor().getBytesRead(), and the mode controller's getTimestamp() also returns getBytesRead(). ProgressUpdater stores that value in lastUpdateMs and calls the check "gapped". ChannelFinder calls it startPackets and prints "ps". Every one of these names suggests time or packets, when the value is a byte count. DvbInstance also has an unused ArrayList<Scheduler> listeners field, which I can drop along with the ArrayList import.

I'm renaming instead of converting the value into a real timestamp because no consumer needs time. ProgressUpdater only checks whether bytes have advanced by more than 1 since the last call. So this is mostly a rename, and behaviour changes only in the scan text's unit label. The new StatusListener.onStatus(status, bytesRead) replaces Scheduler. getTimestamp becomes getBytesRead on the controller interface and in DvbInstance, and the invalidate() comment that names it needs the same update. Every implementer and import has to follow, including BaseTuneActivity, StatusDisplay and ProgressUpdater, and other users of Scheduler probably need a look too. The only change a user can see is the scan text, which now reads "bytes". A test should confirm that listeners still receive the processor's byte count and that the "streaming" condition keeps the same > 1 threshold.